The settings screen's view model exposes its error message and UI state through an unclear `w_2` type instead of the standard `MutableLiveData` that sibling view models use. Observers and readers can't easily tell what these fields are, so they should be plain `MutableLiveData` like the rest.

Today `SettingViewModel` declares `errorMessage` (String) and `uiState` (NetworkState) as `w_2`, imported from `androidx.lifecycle`. It is unclear what `w_2` is. It is used the same way as `MutableLiveData` and is created with an empty constructor. Other view models, such as the home, job apply, video info and video detail ones, are moving from `w_2` to `MutableLiveData` in the same pass. I want the settings one to match, so observers across screens see one consistent type. This file only needs its import swapped and the two field declarations retyped.

Any code that reads these fields as `w_2` will probably need a look. Fragments or bindings that observe `uiState` or `errorMessage` should still compile if `w_2` was just another name for the same LiveData API. That is worth confirming when building. `BaseViewModel` members such as `stateLiveData` are not touched here. A test should check that both fields start with a null value and that values posted to them reach observers as before.